The composition module's adapters, binders and fragments look up layouts, view ids, drawables and colors through a hand-maintained holder class, `ResIds`, instead of the module's generated resource class. Every new or renamed resource therefore needs a second manual edit. Compile-time checking is also weakened, because a stale entry can point at the wrong resource. The wanted outcome is that the composition UI code, including the correct-record list item, refers to its resources directly through the module's generated resource class. The screens should look and behave exactly as they do now.

Right now `CorrectRecordBinder` gets everything through `ResIds`. It takes its item layout from `ResIds.LayoutIds.ssound_item_correct_record`. It finds `tvComposition`, `tvTime` and `ivIcon` through `ResIds.ViewIds`. It picks between `ssound_ic_correct_record` and `ssound_ic_correct_motify` through `ResIds.DrawableIds`, depending on `correctMode`. The same pattern runs through `PreWordBinder`, `PreCompositionAdapter`, `CompositionCorrectFragment` and other files. That indirection is the thing to remove.

I'm switching the import to `com.galnerex.composition.R` and using `R.layout`, `R.id`, `R.drawable` and `R.color` with the same resource names. I'm not trying to keep `ResIds` as a thin alias, because the goal is to stop maintaining a parallel table. Only the id source changes. The binding logic stays untouched: the `ret_time` split, the empty-time fallback and the icon choice all remain as they are.

There is one thing to watch. If the module compiles as a library, its `R` fields may not be compile-time constants. That only matters if someone uses them in `switch` cases or annotations. In this binder they are used only as ordinary values, so that should be fine, but I still need to check the other converted files. Every file that imports `ResIds` has to move at the same time. After that I can probably delete `ResIds` once nothing references it.

For tests, I'd check that `getItemType` returns the correct-record layout. I'd also check that `bindRecord` sets the essay text and the date part of `ret_time` on the right views, and that it shows the record icon when `correctMode` is true and the modify icon when it is false.